The online exam events screen never shows any events. After the request succeeds, the loading panel simply gives way to an empty list, because the server's response is ignored. Please make the screen show the events the server returns. Running events should come first, then upcoming ones, each marked if the user asked to be notified, then past ones under a header. A malformed response should show the error panel. Tapping an event while signed out should raise the login request once, and confirming it should open the sign-in screen.

Right now `loadEvents` in `MireNorEventFragment` calls `requestDetailEventToNetwork` and throws the JSON away. The success callback only calls `showState(hasContent = true, ...)`, so the recycler is shown with no adapter and no rows. The fragment keeps `binding`, `syncTask` and an untyped `events` list private, and its destroy flag is the private `isCalled`. The Java callback classes that rows and dialogs rely on reach into the fragment for things it does not expose in that form. `MireNorCallback` calls `showState` and `loadEvents`, reads `eventViewModel`, and sets `isLoadingEvents`. `EventListAdapter` takes concrete dispatcher classes rather than the listener interfaces.

The main work is a `showEvents(ObjectListEvent)` step after parsing. I parse with Gson and treat a `JsonSyntaxException` or a null result as an error state. I clear `isLoadingEvents` in both the success and the failure path. `loadEvents` now returns early while a load is running and shows the loading panel when it starts, so a countdown expiry and a manual retry cannot stack requests. For sorting I take the server clock from the first event that has `start`, `end` and `timeServer`, and I skip events missing any of these. The cut-off is `serverTime + 30000`. Anything with `end <= limit` is past (type -1). The first past event is preceded by a single header row of type -2. Anything else with `start <= limit` is running (type 2), and the rest are upcoming (type 1). When there are neither running nor upcoming events, an empty row of type 0 goes in front of the past ones. Upcoming items are flagged `isNotify` when their `event_id` appears in `prefs.listObjectNotifyMireNor`. A missing or malformed stored list is treated as empty rather than failing the screen.

There is an edge I want to keep straight. The empty row is added whenever nothing is running or upcoming, even if every event was skipped. So the list only ends up empty, and falls back to the error panel, when the response has no `event` array at all. Before building a new `EventListAdapter` I set `stopped` on the old one so its countdowns stop. Sizes come from `prefs.widthScreen` in 4dp units. The constructor's parameter names read `imageHeight, itemWidth` while I pass width then height, so I need to check how the adapter actually uses those two values.

Instead of adding public setters, I expose the fields the Java side touches with `@JvmField`: `binding`, `eventItems`, `eventAdapter`, the five listeners and `isViewDestroyed`. `isCalled` becomes `isViewDestroyed` and keeps the same meaning: it is set in `onDestroy` and stops both new loads and view changes. `eventViewModel`, `examTypes` and `examTypeAdapter` are read-only aliases for callers that use those names. The adapter's constructor has to accept `ImageClickListener`, `StatusCallback` and `DoubleTapListener` so I can hand it a `MireNorCallback` or a `CallbackDispatcher` as appropriate.

A second problem is the login guard. `MireNorCallback` sets `isLoadingEvents` to block repeated login dialogs and never clears it, and that same flag now guards loading. Sharing it would block loads and dialogs against each other. I add a separate `isShowingDialog`, switch the callback to it, and clear it in `onInfoClick`. That listener then navigates to sign-in only if the current destination is still this fragment. `MireNorCallback` also loses its `ZERO_VALUE` reads and uses `getEventViewModel()` directly.

Tests should pin down the sorting at the 30-second boundary for both `end` and `start`, and that the header appears exactly once. They should check the empty row when nothing is active, and the notify flag matched by id. Malformed JSON and a missing `event` array should both lead to the error panel. A second `loadEvents` during a pending one should be a no-op. Repeated signed-out taps should raise one dialog until it is answered.